In the click handler that starts the template export, onClick copies the dialog field into a local variable that is used only once, to dismiss the dialog. Drop this redundant alias so the handler reads directly and matches the other listeners being tidied the same way.

In ProceedClickListener.onClick, the handler already aliases this.activity as thumbnailActivity2. It also copies this.dialog into a local called dialog2, which is touched only at the very end, when dialog2.dismiss() runs after the SaveTemplateRunnable thread starts. That second alias adds nothing. The field doesn't change during the method, so referring to dialog directly behaves identically. I'm keeping the thumbnailActivity2 local because it's used several times in the body and renaming it would make this change noisier. I'm touching only the dialog alias, and the same kind of cleanup is happening in FinishDialogClickListener and ThumbnailLoadRunnable2.

The order of operations stays the same. Selection is cleared, controls are hidden, the tool panel is set to GONE, the export thread starts, and then the dialog is dismissed without waiting for the export to finish. A test only needs to confirm that clicking still dismisses the dialog and still starts the export.